Two things users expect from the app don't work yet. Importing a pattern someone else shared, by typing its share code into the library, has nothing to preview it, save it or open it. A signed-in user also has no way to remove one of their own posts from the plaza. The library needs a share-code entry that fetches a code, shows the pattern's size and bead count, and saves it as a read-only copy that can be opened. One's own profile needs a delete action with a confirmation on each post. Both should be covered by tests.

Today the share tests cover only one's own patterns: viewing a pattern's share code, its poster, and copying the code to the clipboard. Nothing exercises the other side, where a second user receives a code and brings the pattern in. The profile page lists a user's posts as plain titles under the header and offers no action on them, even when the profile is the signed-in user's own. Job 17 (import by code) and job 29 (delete an own post) are the gaps.

For the import, I'm adding a library button tagged "library.shareCode". It opens a dialog with a code field and a fetch action, and the fetched pattern goes into a preview sheet with save and save-and-open. Saving goes through ShareCodeSaver, so the stored copy is read-only. Saving should be guarded so that one share is stored only once, even if the button is tapped twice while a save is running. Failures should show the fetch-failed message rather than throw.

For deletion, the profile compares the account store's current id with the profile id, ignoring case. Only then does each post row get a delete item, which opens a confirmation dialog with cancel and delete. Showing the item without that check would offer deletion on other people's profiles.

The tests need a real server with plaza and sync endpoints, so the class starts PlazaTest's server instead of PhoneLoginTest's. PlazaTest.publish currently syncs a one-colour 4 × 4 pattern and posts it in a single step. The import test needs the sync alone, so it can request a share code for a pattern that isn't posted. I'm splitting out a sync helper that returns the pattern id, and publish will call it.

The import test signs in a separate user through the server and syncs "Green leaf". It requests a share code over the HTTP API, then drives the app: agree to privacy, open the share-code entry, type the code and fetch. It asserts the preview shows "4 × 4 · 16 beads", then uses save and open, goes back and reads the card id from the dump. Through PatternRowsKt.findPattern on the repository's DAO, it checks that the saved pattern's readOnly flag is set. That flag is the real point of the test, not just that a card appears.

The delete test signs in inside the app and takes the session's access token from the "app" AccountLoginViewModel. The post must belong to the same account the app is using, or the own check won't pass. It publishes "Red kite" through the server, then opens the plaza card, the detail's author row and the profile. It taps "profile.delete.<id>", confirms, and waits for "profile.post.<id>" to disappear. The author row sits below the detail's preview, so the test uses a tall qualifier (w411dp-h891dp), as ProfileTest does, to keep the row reachable. The class doc comment changes to jobs 17, 22 and 29.